When a user adds a service book visit and types the current mileage into its row (tap the row, enter the number in the dialog, confirm), the mileage stored with the visit is not what they entered. Reopening the service book and loading its visits shows a different current mileage for the new record. The mileage typed in that row should be exactly what is sent and saved with the visit. Service history and mileage-based reminders depend on it, so a wrong value makes the record misleading. The existing save flow, with its success toast and closing screen, should stay as it is.

In AddServiceBookActivity, the save path builds the visit and, once `check` holds and `serviceBookCode` is not empty, calls `sendClient("", serviceBookCode, currentMileage, sendList)`. Otherwise it shows the `nehvatka_dannyh` toast. The mileage argument is the `currentMileage` variable. The enclosing callback also has its own `it.value`, and that is probably where the freshly edited mileage arrives. So `currentMileage` is likely a stale or separately kept copy that the row's input dialog never updates. That would explain why the server gets something other than what the user typed.

The smallest fix is to pass `it.value.toString()` to `sendClient` in place of `currentMileage`. I could instead find every place that should keep `currentMileage` in sync and write to it from the dialog. But that spreads the fix over more code and leaves two sources of truth. The callback's value is the one already in hand at send time, so using it directly is more direct. I still need to confirm what `it.value` holds at this point. If it can be null, `toString()` gives the literal "null" rather than throwing, so I should check that the value is always set before the send branch runs. I also need to check whether `currentMileage` is still read anywhere else that would show the same stale number.

The existing ServiceBookTest already walks through creating a record and confirming that the service book list then has one item. I want to extend it so the mileage is actually entered through the UI. The test lays out `recyclerCurrentMileage` so its view holders exist, clicks the first row, and takes the latest dialog as an `AlertDialog`. It then writes "12500" into the EditText inside the dialog's `androidx.appcompat.R.id.custom` container, presses the positive button, and idles the main looper. After that come the usual save, the toast check and the finishing check.

The key assertion goes to the backend rather than the screen. After reopening, the test calls `AvtoVseApplication.api.getServiceBook` with an `ApiCall("getServiceBookVisits")` that has page 1 and the book's `code`. It then asserts that the single returned visit has a `currentMileage` of 12500. `single()` also pins that exactly one visit was created.